The payment service factory still declares its session dependency as ApiSession. The rest of the code base is moving to ServiceContext for the same dependency, and the outage, account, overview and login injectors already switch over. The factory should accept and pass along ServiceContext so that it lines up with the other injection points. Otherwise the dependency graph has two incompatible types for one binding.

Today PaymentServiceFactory keeps a Provider<ApiSession> field named serviceContextProvider. Both the constructor and the static create method take that provider type. The static newPaymentService method takes an ApiSession parameter called serviceContext. Every other name already says "serviceContext", so the type is the only thing out of step. The companion injectors across the outage, myaccount, billing overview and login packages now use ServiceContext from the service package. Leaving this factory on ApiSession would probably stop it from being wired against the same binding. I could adapt the factory some other way, such as an extra overload, but that would keep two types alive. The neighbours simply swap the type, so I will do the same.

The swap touches four places in this file: the field, the constructor parameter, the create parameter and the newPaymentService parameter. I also need to check the import at the top, which these hunks do not reach. Names and parameter order stay the same, so callers that pass arguments by position only need the right type. I still need to look at what PaymentService's own constructor expects as its first argument, since newPaymentService probably hands serviceContext straight to it. Any module that supplies the provider needs a look too. A test should build the factory with a ServiceContext provider and check that get() returns a fresh PaymentService each time, as the class comment describes.